In the store option selection dialog, a required option set nested under an optional set is never validated. If a customer picks a modifier in an optional set and that modifier has its own required sub-options, they can submit without choosing any of them. Nested rendering has a related gap: when a section for a set already exists, its child sets get no container to render into. Required nested choices should always be enforced when their parent modifier is selected, wherever the parent sits in the hierarchy.

Right now `valid` does all of its work inside `if (optionSet.minimumModifiers > 0)`. That includes adding up the selected modifiers' weight and recursing into each selected modifier's `modifierOptionSets`. So an optional set with a minimum of zero ends validation at once, and any required children under a selected modifier are never visited. The fix is to move the weight loop and the recursion out of that branch so they always run. Only the weight-against-minimum check and the activation of the error state on the container stay gated on `minimumModifiers > 0`. Keeping `weight` declared outside the branch is harmless, and the recursion still only follows selected modifiers. Unselected branches must not be forced.

The rendering method has a matching problem. When `container.findViewById(optionSet.getIdHash() + nestLevel)` already finds a section, `section` stays null, and recursion into child sets gets a null container. I'll look up the existing section and reuse it as the container. That way children of a section that is already built still land somewhere, and the ids that `valid` later finds with `view.findViewById` exist for nested sets. This matters because `valid` now recurses into children of optional sets. Each required child calls `setActivated` on its container, so a missing view would probably throw.

Edge cases to cover: an optional parent with no selection, which should pass; an optional parent with a selected modifier whose required child is empty, which should fail; and deeper nesting, where the nest level offsets the id. A test should assert that an unmet required grandchild under an optional parent makes `valid` return false, that the child's section is marked activated, and that the optional parent's own section is never touched.